When the skeleton display window is detached from its window, it destroys itself but stays registered as an observer on the host's lifecycle. The host then keeps a reference to a dead view, and onDestroy() can fire a second time on ON_DESTROY. The window should stop observing the host lifecycle once it has torn itself down on detach.

At construction, SkeletonDisplayWindow resolves a LifecycleOwner from the context, falling back to ActivityUtils.getActivityByContext. If it finds one, it registers itself as an observer. The detach callback calls onDestroy(), which, according to the comment, destroys the map and drops the tile registration. Nothing ever unregisters the observer. So the host's lifecycle holds on to the window after it is gone, and the later ON_DESTROY calls onDestroy() again on an already torn-down window.

My fix is to resolve the owner once into a final local, lifecycleOwner, so the anonymous detach listener can capture it. Before calling onDestroy() there, the listener calls removeObserver(SkeletonDisplayWindow.this). The null check covers contexts that have no owner. I am not putting the removal inside onDestroy() itself, because the owner is only known in the constructor scope and onDestroy() also runs from the observer callback. A test should attach and detach the view, then move the owner to DESTROYED, and check that onDestroy() ran only once.